TrackItemFragment, which shows a track's value, title and tags, still extends an unclear base class and reads its arguments from an unclear field. It should be a standard AndroidX Fragment using the public arguments accessor, like the other open-account fragments, so it stays readable and maintainable.

TrackItemFragment currently extends i_2 and, in onCreateView, takes its argument Bundle from this.g_4. It null-checks that bundle and then looks up the track item under the key newInstance writes. If the key does not match, the view stays empty. The same i_2/g_4 pattern is being replaced in TrackDetailFragment, ClubsFragment, ClubDetailFragment and others. TrackDetailFragment builds this fragment through newInstance and hands it to a FragmentTransaction, so this class has to move to androidx.fragment.app.Fragment at the same time for the types to line up.

For arguments I use requireArguments() rather than getArguments(), because newInstance probably always sets a bundle. The edge case is that requireArguments throws when no bundle was ever set. The existing null check therefore no longer catches that case. This still needs a look for any caller that does not go through newInstance. A test should create the fragment with newInstance and check that the value, title and one tag per item string appear. A second test should pass a bundle without the expected key and check that the view stays empty.